The two local predicates inside `alturaImposible`, `picada` and `escorzada`, have names that say nothing about what they check, so the function is hard to read and review. One flags heights that are too high or not finite. The other flags heights below the DAP measuring height on trees that have a diameter. They should be renamed to describe what they detect. Behaviour stays exactly the same.

Inside `alturaImposible` there are two nested functions. `picada` returns true when `alturaMedidaM` is infinite, NaN or above 150.0. `escorzada` needs both a height and `dapCm`, skips non-finite or non-positive heights, and returns true when the height is below `ALTURA_DEL_DAP_M`. Their names are unclear and give the reader no hint of the rule, so I have to read each body to follow the `encima`/`debajo` split. I'll rename them to `alturaExcesiva` and `alturaBajoElDap`, which state the condition and fit the Spanish naming around them.

Because the functions are local, the only references are the two `filter` method references and the comment that explains why the sets never overlap. That comment names the predicates, so it must be updated too, or it will point at names that no longer exist. I'll leave the logic, thresholds, `malos` and the message building untouched. Existing tests of `alturaImposible` should pass unchanged. If there are none, a test should check that a 200 m tree and a 1 m tree with a diameter each produce exactly one entry in the warning.